Passing a directory path (ending in a separator) as the native library path fails, because it is just glued onto the library name and handed to the name-only loader. Callers should be able to point at the folder holding the native library and have it load from there.

Right now the JNLSTool constructor calls System.loadLibrary(nativeLibPath + "JNLSTool"). loadLibrary accepts only a bare library name, which it maps to a platform file name and searches for on java.library.path. A value like a directory with a trailing separator therefore can never resolve. The old comment even admits the caller has to supply "whatever separator the name needs". JNLSLib does the same thing with libPath + libName, so it needs the identical fix to keep the two loaders consistent.

I'll look for File.separatorChar in the path. If there is none, I keep the loadLibrary call, so existing name prefixes (including the empty string) still behave as before. If there is one, I treat the path as a directory. I build the file name with System.mapLibraryName and pass the absolute path to System.load, which needs an absolute file path. I'd rather not strip the directory and add it to java.library.path, since that is read at startup.

Edge cases. A path written with '/' on Windows would not contain separatorChar, so it still takes the loadLibrary branch. A relative directory path gets resolved against the working directory. nativeSetLibPath still receives the raw string unchanged.

The test should construct JNLS with java.library.path plus a separator as the lib path, and confirm it loads and reports the expected language.